A request that arrives without a session but carries fr_username, fr_password and fr_userid is taken as logged in even when the password is wrong. It should count only when the name, password and id belong to a stored user, and otherwise be refused.

Right now FSAuthenticationManager reads the three parameters and, if validUserInfo(un, pwd) passes, creates a session and stores a DaoFSAuthentication built from a UserInfo made of those raw values. validUserInfo probably only checks the values' form, so nothing confirms that the password belongs to the name. Nothing ties the id to that user either, and the UserInfo carries that id into later use. So I look the user up through UserControl.getInstance().getUser(un, pwd) and require both a non-null result and user.getId() == uid. Checking only name and password would still let a request claim another user's id.

I keep validUserInfo as a first filter so that malformed input never reaches the lookup. If the lookup throws, I log the exception through FRLogger and treat the request as having no user, so it is refused rather than accepted. The rest of the path stays as it is, still building UserInfo from uid, un and pwd. The cluster test should check both cases on a member node. The real name, password and id should return the user list, and a wrong password should get a 403.